Many builders copy an iterable into a repeated message field through the helper class `d0_2`. That name says nothing about what the class does, so it is hard to follow or search for. Every call site should instead refer to the helper by a descriptive name that says what it does.

Here `RouteBuilder` ensures `route.waypoints` is mutable, wrapping it with `k0_2.W` when needed, and then calls `d0_2.l(iterable, route.waypoints)` to add all elements. The same idiom shows up in `RerouteCallback`, `TripUpdateCallback`, `SessionInfo`, `ClearcutControllerImpl`, `RouteGuidanceSession` and several list builders. The class behind the static `l` is the shared lite-message base, and its name is the only thing hiding that. I'm renaming it to `AbstractMessageLite` and leaving `l` and the other opaque names (`c0_2`, `k0_2`, `b1_2`) alone, so the change stays a pure rename.

The class itself, and every import and fully qualified reference to it, has to move together. Some callers use the full package path and no import, so a search for the simple name alone would miss them. Nothing changes in behaviour, so compiling is the main check. The existing add-all tests should still pass, with elements appended in order to the now-mutable list.